The shared easing curves in InterpolatorUtils come from a project-local InterpolatorWrapper class fed with hand-maintained value tables. I want the three shared curves (accelerate-decelerate, accelerate, decelerate) to be the standard Material ones from androidx instead. That way motion matches the platform's standard easing, and we stop maintaining our own lookup-table interpolator code.

Right now InterpolatorUtils exposes three InterpolatorWrapper instances. Accelerate-decelerate is built from ACCELERATE_DECELERATE_VALUES, decelerate from DECELERATE_VALUES, and accelerate uses the no-argument constructor, whose default curve I would have to look up. MotionSpec swaps platform interpolators for these shared fields, and a missing interpolator falls back to accelerate-decelerate. So whatever these fields hold decides the feel of every animation that goes through it. I will use FastOutSlowInInterpolator for accelerate-decelerate, FastOutLinearInInterpolator for accelerate and LinearOutSlowInInterpolator for decelerate. These are the androidx lookup-table equivalents, and they need no value tables of our own.

The field names stay the same, so callers that read the values as TimeInterpolator keep compiling. Anything that relied on the concrete InterpolatorWrapper type or on its constants still needs a check. The interpolator import and the MotionSpec comment that still says "wrappers" need updating, and the androidx.interpolator dependency has to be declared in the build. A test should check that MotionSpec maps an AccelerateDecelerateInterpolator, or no interpolator at all, to the shared FastOutSlowIn instance. It should also sample endpoints of each field, where 0 maps to 0 and 1 maps to 1.